The daily suggestions tab breaks when its list fails to load and the screen was opened with a "textId" extra, for example from a notification pointing at a specific suggestion. Instead of showing the daily ideas error, the fragment fails while trying to put the requested suggestion at the top of a list that does not exist. A failed load should always end in the error state, and a successful load should still show the requested suggestion first.

Right now the fragment subscribes to DataManager.requestDailySuggestions and treats the emitted value as the list. A null list means the load failed, and that is what triggers the daily ideas error. The textId branch runs before that null check, though, and calls items.add(0, item) with no guard. A comment there even says items must be non-null whenever textId is set. So a failed load combined with a textId extra fails before the error is ever shown.

Rx streams should not carry null, so failure probably has to be signalled by the stream emitting nothing rather than emitting null. The data manager side needs a look to confirm how it reports a failed load now. On the fragment side I want the callback to run exactly once either way. Collecting the stream with toList() does that, because the callback fires on completion with zero or more results. I take the first result, or null if there are none, which keeps the existing null-means-error check working. A plain subscribe would never fire on an empty stream, and the loading indicator would stay up. If the stream ever emits more than one list, only the first is used.

I also guard the textId branch with items != null, so the injected suggestion is added only when there is a real list. The error-path comment then needs rewording, since null now comes from a failed load rather than an emitted value. A test should cover two cases: a failed load with a textId extra shows the error, and a successful load with a textId shows that suggestion at position 0.